The Hyper-V backup file code still reaches the virtual disk input stream, the changed-disk record and the RCT and CBT delta generators as members of their enclosing classes. Those types now live as standalone classes in the same packages, so this file no longer builds against them. The Hyper-V backup path needs to compile and run against the standalone types without any change in behaviour. Full, RCT and CBT backups should still be chosen and built exactly as they are today, because any drift here would change how Hyper-V disks are backed up.

Today the file imports the outer classes AbstractChangeBlockTracking, VirtualHardDisk and DeltaFileGenerator. It names the nested types through them: VirtualHardDisk.DiskFileInputStream for the disk reader, AbstractChangeBlockTracking.CBTDisk for the entries returned by changeTracker.getChangedDisks, and DeltaFileGenerator.RCT and DeltaFileGenerator.CBT for the two change-tracking generators. The flow is as follows. The disk input stream is opened on sFilePath. DATABASE sets and non-IFDv3 sources fall through to the full generator. Otherwise the changed disks are fetched once. For 2016-or-later sets, an RCT generator is built from the first changed disk and the source file's change token. For older sets, a CBT generator is built when the change list is non-null and non-empty. The private createFullDeltaGenerator helper also takes the disk input stream as a parameter.

The need comes from those types becoming top-level classes whose names carry a dollar sign, such as VirtualHardDisk$DiskFileInputStream. The naming form is unusual, but the compiler accepts it as an ordinary class name and it can be imported directly. Once the types stop being members of their outer classes, the dotted references no longer resolve. A top-level class named VirtualHardDisk$DiskFileInputStream would also probably clash with a nested class of the same binary name if both existed. So the fix is to refer to the standalone classes everywhere in this file, not to keep both forms.

I prefer explicit imports of each standalone class over a wildcard on the packages. The file already imports its dependencies one by one, and explicit imports make it obvious which classes it depends on. I drop the imports of the bare outer classes AbstractChangeBlockTracking, VirtualHardDisk and DeltaFileGenerator because this file used them only as qualifiers. I still need to check that nothing else in the file names those outer types directly before removing the imports. The other imports stay, including MSHyperVMgr, MSVMManager and FullDeltaFileGenerator.

The constructor argument lists for the RCT and CBT generators stay identical. So does the argument list of the full generator in createFullDeltaGenerator, which passes Long.MAX_VALUE as the max delta size and a null source file to the updater. Only the type names change. This only works if the standalone classes keep the same constructor signatures as the members they replace. Likewise, getChangedDisks must now declare an ArrayList of AbstractChangeBlockTracking$CBTDisk, and FullDeltaFileGenerator must accept the standalone disk input stream. Those signatures belong to other files and still need a look so the types line up.

The edge cases are in the branching, and they must not move. The RCT branch still uses changes.get(0), so it still relies on there being at least one changed disk in that path. The CBT branch still guards on changes being non-null with a size other than zero. Both branches still register this.listener on the task monitor before returning. The RCT branch still logs BACKUP_USING_REFERENCE_POINT with the display path and change token. I will not change any of these conditions as part of the rename.

A test should check four things. First, the file compiles against the standalone classes alone. Second, a 2016-or-later IFDv3 set with changed disks produces an RCT generator built from the first disk and the source's change token. Third, an older set with a non-empty change list produces a CBT generator given the whole list. Fourth, a DATABASE or non-IFDv3 source yields the full generator fed by the same disk input stream.